The betting-line list in the game detail screen can end up wrong when requests overlap. If the user pulls to refresh while a later page is still loading, or paging fires quickly, a late response can append stale rows to a freshly reset list or wipe it unexpectedly. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The list should stay consistent and retries should fetch the missing page.

Right now `requestBettingLineList` reads the shared `page` field inside the response callback, on the io scheduler, to decide whether to clear `items`. Meanwhile `pagingContents` does `page++` and `replaceContents` sets `page = 1` from the caller's thread. So a response for page 3 that arrives after a refresh has already reset `page` to 1 will be treated as page 1 and clear the list. Or a page-1 response will see `page` at 2 and append to the old data. Nothing undoes the increment on failure either, so an error or empty response on page N means the next call asks for N+1.

I'll capture `requestPage` when the request is built and use it for both the network call and the clear decision. Then I'll guard the callback and every write to `page` with `synchronized(items)`. I'm locking on `items` rather than adding a separate lock object because `items` is the shared state being protected. Inside the lock, a response whose `requestPage` is greater than the current `page` is stale from before a reset, and I'll drop it. On failure, either the not-success branch or the throwable handler, I'll decrement `page` only if it still equals `requestPage` and is above 1. That way a newer request isn't rolled back. Tests should cover three cases. First, a refresh while page 2 is in flight must not append page 2. Second, a failed page 2 followed by paging must request page 2 again. Third, a page-1 failure must leave `page` at 1.